Attribute types in the factories' listAttributes are written as bare strings like "Element" and "Long", repeated across many classes. A typo would go unnoticed, and the set of valid type names isn't stated anywhere. Attribute descriptions should refer to one shared, checked definition of each type.

Right now ElementCopier.listAttributes builds its AttributeDescriptionList with literal type names: "Element" for in and out, and "Long" for count. The same literals recur in ElementRemover, the readers and the label reader, which also uses "Filter" in listParameters. Nothing ties these strings together, so a misspelled "Elment" would compile and probably surface only wherever the type name is later read. I'd rather have named constants on AttributeDescription (ELEMENT, LONG, FILTER) that every factory uses, instead of a separate enum or a per-class constant. The constructor signature stays the same, so callers only change their arguments.

This is a sweep across every factory that describes attributes, in the same spirit as replacing magic numbers such as 22 with Message.ERROR and 200 with Constants.LI elsewhere. The constants have to hold exactly the old strings, or any consumer that still compares against the literals will break. That is worth checking in whatever displays or validates these descriptions. A test should assert that the constants equal "Element", "Long" and "Filter", and that ElementCopier still lists in, out and count with the same types and texts.